The coroutine wrapper classes for parsing a config and saving a login session rely on the coroutines library's CoroutineScope type for one cast in `invoke`. That ties them to the library and makes `invoke` reject any non-scope first argument. They should build and run without that type, with unchanged behaviour.

Today `ParseConfigCoroutine.invoke` takes two plain Objects. It casts the first to CoroutineScope and the second to Continuation, then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The scope value probably just passes through `create` without being used as a scope. So the import creates a compile-time dependency on the coroutines library that does nothing. The cast also adds a point where a ClassCastException can be thrown if a caller passes some other receiver.

I'm dropping the cast and the import, passing the first argument straight to `create`, and renaming it to `scope` so its role stays clear. This relies on a `create` overload that accepts an Object as its first parameter. That needs a look before I rely on it, since the code only shows calls to `create`, not its declaration. If the only overload expects CoroutineScope, the cast has to stay, or the signature has to change as well. The Continuation cast stays. `SaveSessionCoroutine` has the same pattern and gets the same fix, and any other wrappers built this way probably need it too. A test should call `invoke` with an arbitrary object and a continuation, and check that parsing or saving still runs to completion.